The new driver allocation bottom sheet misbehaves once a driver is found. The "driver found" panel never appears; the searching panel is shown instead. The sheet is then closed 5 seconds later from a background timer thread, and that close still fires if the sheet's view is already gone. Right after FOUND, the status is reset, and that reset clears every panel and can even start a fresh allocation request. The sheet should show the found panel and close itself on the main thread after 5 seconds, only while it is still alive. It must not re-request allocation on unrelated statuses.

The observer on observeAllocateDriverStatus() hides all four panels at the start of every emission, then switches on the status. In the FOUND branch it calls viewModel.changetoUnknown() first, then makes clSearchingDriver visible. That is plainly the wrong panel, because clDriverFound exists for this case. It then starts a java.util.Timer whose TimerTask calls dismiss() 5000 ms later. That task runs on the Timer's own thread, not the main thread. Nothing cancels it either, so it can fire after the user has closed the sheet or the view has been torn down.

The reset to UNKNOWN makes things worse. LiveData pushes that value straight back into the same observer, and UNKNOWN lands in the else branch. The observer has already hidden every panel before reaching the else branch, so the panel shown for FOUND is wiped at once. It then re-runs initView(), which sets the listeners again and, when ARG_ISALLOCATING_DRIVER is false, calls allocateDriver again. So a successful match can set off another allocation.

I'll stop treating UNKNOWN as a status to act on. It only marks that the last status was handled, so the observer should return early on it, before the panels are hidden. For the delayed close, I'll use a main-looper Handler with one Runnable kept as a field. Before posting, I remove any earlier callback so a repeated FOUND doesn't stack dismisses. In onDestroyView I remove the callback again, which ties the delayed close to the view's lifetime. Keeping the Timer and cancelling it would still leave dismiss() running off the main thread, so the Handler is the better fit. Posting through the view itself could also work, but a field Handler makes cleanup explicit.

For the remaining else cases, I'll drop the initView() call entirely. Instead I show clSearchingDriver only when ARG_ISALLOCATING_DRIVER is true and an AllocateDriverViewParam under ARG_DRIVER_ITEM is present. This keeps the searching state visible without firing a new request. I'm assuming that matches what initView decides about showing the searching panel; I should check that against initView. The Timer and TimerTask imports may then be unused, and I should check whether anything else in the file still uses them.

Tests should cover four things:
- After FOUND followed by the automatic UNKNOWN, clDriverFound stays visible and allocateDriver isn't called again.
- dismiss happens on the main looper after 5000 ms; with a paused looper, advancing time should close the sheet.
- Destroying the view before the delay passes leaves no pending dismiss.
- An unrelated status with ARG_ISALLOCATING_DRIVER true shows only the searching panel.